On Android 8 and later, turning on the always-quiet notification setting does not silence new-mail notifications. The sound defaults are cleared, but every notification still posts to the one app channel, and that channel plays a sound. Mail that is meant to be quiet should arrive silently on these devices, as it already does on older ones.

Today every builder from newBuilder() uses CHANNEL_ID, a channel created at IMPORTANCE_DEFAULT with its default sound. From Android 8 on, the channel decides whether a notification sounds. So applySoundDefaults can leave only DEFAULT_LIGHTS, which the quiet-hours test already checks, and the notification still sounds. An app cannot change a channel's sound after creating it, because the user owns that setting. So I create two channels instead. One is an alerting channel with a new id. The other keeps the existing id and calls setSound(null, null). newBuilder then takes a flag that picks between them.

In the createNotification path, applySoundDefaults currently runs on the finished notification, which is too late to choose a channel. I will run it first on a scratch Notification and route to the alerting channel only when its defaults include DEFAULT_SOUND or DEFAULT_VIBRATE. A lights-only result goes to the silent channel. Those defaults are then passed through setDefaults. The clock-based builder can pass showAlert directly. Existing tests that expect "email" on alerting notifications must now expect the new alert id. A new quiet-hours test should check that, with always-quiet on, the channel of the notification returned by createMessageNotification has a null sound.